When an attribute is moved to an earlier position in the same list, the detector does report a Move, but the path in that Move names the element one place too far along. For x, y, z becoming z, x, y, the Move points at z as the fourth entry rather than the third, where it actually stands in the model being read. Moves should name the element at its real position before the insertion, so anything that applies or displays the change finds the right element. Moves to the end of a list should still come out as Moves.

At both places where advance$Transformation_0_1 pairs a removal with an addition into a Move (the attempt1 and attempt3 branches), it takes the removal path straight from term.getSubterm(0). It stores that as found and hands target and element to the lifted filter strategy. The removal path is counted in the list as it stands once the addition is in. So when the addition lands at an earlier index of the same list, every later entry is shifted up by one, and the removal's index is one higher than where the Move reads the element. The Move is meant to read the element before the addition is made. For the front case that means one index lower.

I don't want to write a new path comparison. last$Index$Difference_0_0 already takes an (addition, removal) tuple and, when the two paths differ only in their last index step, gives back the two indices. I'll call it and only lower the removal when it succeeds, both results are ints, the addition index is at least 1, and it is strictly below the removal index. A null result means different lists or unequal shapes. An addition at or after the removal shifts nothing. Both of those leave the path alone. The same strategy is also gaining a case for a list itself against an index step in it, which is an append at the end. That case returns const162 as the addition side, probably 0. The lower bound of 1 keeps such appends from lowering anything. The lowering itself walks the path's last subterm down through Step nodes, and through any enclosing wrapper, until it reaches AbbrIndexStep. There it rebuilds the step with the index less one and leaves the earlier steps unchanged.

Tests should pin the front move exactly. x, y, z becoming z, x, y should give a single Move whose path ends in AbbrIndexStep(3). A move to the end, x, y, z becoming y, z, x, should still be detected as a Move and not as a separate removal and addition.